In the store goods list, an owned item that lasts forever shows the ordinary "owned" confirmation with a remaining-days count, which makes no sense for a permanent item. It should show the forever-specific owned hint. Also, when a store request fails with an error message, the user sees nothing; that message should appear as a toast.

The confirmation text is picked in a `when` whose first branch is `cur.isOwn`. Because that branch comes first, an owned forever item never reaches the forever branch. It falls into the owned branch, which works out days left from `ownGoodsLeftMillis` and formats a duration. The fix I want is to guard that first branch with `!cur.isForeverGoods`, so owned forever items drop through to the forever hint. I prefer this to reordering the branches: it leaves the other cases as they are and makes the intent obvious. The comment above it needs to match. A test should check that an owned forever item gets the forever "owned" string and that an owned timed item still gets the day count.

In the failure handler, a non-empty `errMsg` currently leads to a bare `AppContextHolder.context` expression that does nothing, so the error is silently dropped. I'll show it with `ToastFactory.makeToast(..., Toast.LENGTH_SHORT).show()`. I also need to confirm that `Toast` and `ToastFactory` are imported.